The medication list item binding refers to its item-state field by a name that probably does not match the field its parent binding, NotEntitledItemBinding, declares. It should build, and the label should bind from the item state the parent holds, so the not-entitled row shows the right text.

Today setItemState stores the incoming NotEntitledItemState in a field called itemState, sets dirty bit 0x1, and schedules a rebind. executeBindings reads that same field into its local viewModel and writes the label under mask 0x3. The base class probably names this field mItemState, so the unprefixed name either fails to resolve or points at something other than the inherited field. I could declare an itemState field in this subclass, but that would shadow the parent's field. The parent's copy would stay null, and anything that reads it through the base binding would disagree with what was bound. Using the inherited mItemState in both the setter and executeBindings keeps a single source of truth.

The ordering must not change. The field is assigned before the dirty bit is set, so the pending pass sees the new state. A null state still writes a null label. Several sibling bindings need the same alignment, and some go the other way, to itemState or viewModel, where their parent uses unprefixed names, so I need to check each parent's declaration one by one. A test should set a state, run executePendingBindings, and check the label text. It should also check that setting null clears the label, and that the base class's view of the item state is the same object that was set.